The floating lyric panel gets its player-control icons (previous, play, pause, next, the resize corner glyph) and its close icon from holder classes whose short names say nothing about what they hold. A reader of the panel code cannot tell which icon set a call draws from without opening the holder. The other UI that uses the same icons has the same problem. The holders should carry names that describe their contents, and every call site should use them, so the panel reads clearly. Behaviour, rendering and composition keys must stay exactly as they are.

The floating lyric controls row builds six LyricActionButton calls. Previous, play or pause (chosen by z), and next take their lv2 icons from static accessors on gp5: j(), c() or d(), and i(). The close button takes its icon from k5.g(). Further down, the corner branch under isCorner reads the resize glyph from the lazy field gp5.m through getValue(). Lock and settings come from hf5.v and zp4.j. The names gp5 and k5 give no hint that one holds transport-control icons and the other holds item-action icons like close.

The need is readability, not behaviour. I am giving these holders descriptive names across the project: gp5 becomes PlayerControlIcons and k5 becomes ItemActionIcons. Other holders are getting the same treatment in related files, such as DispatchLambda2 using ItemActionIcons.p() and PlayerControlIcons.d(). I am keeping the member names j, c, d, i, m and g as they are for now. Renaming those too would be clearer, but it would widen the change to every caller of every icon. Recasting the panel to build icons inline would change composition structure, so that is out. A class rename keeps each call a one-token substitution. The remembered-lambda logic, the stateBits and dirty checks, and the 48 and 0 slot masks stay as they are.

The edge cases are mostly about completeness. The holders are referenced from many files, so every import and qualified use of gp5 and k5 across the project has to move at once, or the build breaks. The lazy field m must keep its getValue() access and its cast to lv2. The hf5 and zp4 references in this file are not part of this rename and stay. The zp4.a local named icons is also left alone. I should also check for any reflective or string-based lookups of the old class names, though for icon holders that is unlikely.

Since no logic changes, a test should pin down what the user sees. The controls row should still show previous, play or pause depending on z, and next. Lock, settings and close should still have their labels and click callbacks. The corner branch should still draw the resize glyph rotated 90 degrees at size 14. A compose UI test or screenshot comparison of the panel in both play states would catch a wrong icon wired in during the rename. Beyond that, a clean compile across all modules is the main check.